Picking another tariff in the order form's tariff strip doesn't behave right. The strip should show each tariff's computed cost once it arrives, with placeholders while it is being asked for. Choosing a tariff should make it the one the order is priced and placed with. Today the shown price and the ordered tariff can diverge.

When a tariff is tapped in MenuSelectCrewTypeView, both branches of the super-group check call DraraRexManager's setSelectedCrewType. That probably only records the choice without the work that follows a real selection, so the form keeps pricing the previously selected tariff. I'll switch both calls to selectCrewType. Separately, setIndeterminateCostState only toggles draraRexAdapter.setDestinationHidden. The adapter is never told to rebind, so the strip keeps showing stale prices or stale placeholders until something else redraws it.

I'll notify the adapter after the toggle, but only when draraRexRecycler isn't computing a layout, since notifying during layout throws. A full notifyDataSetChanged is simplest because every price cell changes together. A test should fill in the form, wait for Economy's ~133.00 in the strip, and tap Comfort. It should then check that ~283.00 shows, and that ordering surfaces "The order cost changed to 283.00" before SelectCrewActivity opens. Related fixes to hasVisibleNonSpecialTypes and isFastPreOrderTemplateOn, and the order-form test, go with this.